The push-enrolment flow steps no longer compile against the updated API result and auth-token types. The result wrapper is no longer generic, the device id is now read through a method, and response holders expose their payload under a different member. The steps must build again and keep their current behaviour.

PushEnrolmentFlowStep5 checks `d is SuccessResult<*>`, casts the response to a String installation random, and reads `AuthToken.deviceId` as a property. It then fires an ActionRequest. In that request's result it checks `SuccessResult<*>` again and passes `parseResult.result.serverPublicKeyHash` to `AuthToken.isReservedId`. If that check fails, it shows the key error and swaps in an ErrorResult. The underlying types have changed. SuccessResult is no longer generic, the device id is now fetched with `getDeviceId()`, and ParseResult holds its payload in `objects` instead of `result`. That is the same rename the sibling steps pick up on their holders.

I am keeping this to a mechanical update with no change in logic. I drop the star projection on both type checks, switch to `AuthToken.getDeviceId()`, and read `objects.serverPublicKeyHash`. The String cast and the `!!` on parseResult stay as they are. The other push-enrolment steps need the same edits so everything compiles together. PushEnrolmentFlowMerger still reads `CKResultHolder.result`, which probably deserves a look. A test should pin down that a success carrying a non-reserved key hash still ends as an ErrorResult with the error shown, and that a success with a reserved hash passes through unchanged.